The share sheet can only be told "report behaviour records" through a generic tracking switch. There is no way for the invite-friends screen to mark the sheet as the invite share, or for other code to ask whether it is one. We want callers to flag the sheet as the invite-friends share so its channel taps are reported as invite channels, and to be able to read that flag back. Separately, the WeChat friends and moments image callbacks rely on Glide types with unclear names. They should use Glide's public target and transition types so the code stays readable.

Right now the dialog holds one flag, `trackBehaviour`, set through `setTrackBehaviour`. Its doc comment says that when true every share channel also posts a "mine/invite friends" behaviour record. So the switch already means "this is the invite share", but callers can't express that, and nothing can ask the dialog whether it is the invite sheet. I'm adding an `inviteShare` field with a setter and getter. The setter also sets `trackBehaviour` to the same value, which keeps the existing reporting path in the click handlers as it is and doesn't duplicate the tracking condition.

I'm keeping `trackBehaviour` rather than folding it into `inviteShare`. `setTrackBehaviour` is public and other callers may probably rely on it for tracking without the invite meaning. The catch is ordering. If someone calls `setInviteShare(true)` and then `setTrackBehaviour(false)`, tracking is off while `isInviteShare()` still reports true. I'll document that the invite setter drives the same tracking switch and check that the invite-friends caller uses only the new setter. That caller lives in another file, and wiring it up is part of this work.

The WeChat friends and moments branches pass `ImageLoadUtils.loadBitmap` an anonymous `g<Bitmap>`. Its `onResourceReady` takes a `com.bumptech.glide.r.m.b` transition. These names are unclear and say nothing about what the types are. Glide's public equivalents are `SimpleTarget` and `Transition`, and their `onResourceReady(resource, transition)` has the same shape. So the body, which calls `ShareAndLoginManager.share` with the bitmap, stays untouched. I'm choosing `SimpleTarget` over `CustomTarget` because `CustomTarget` would force an `onLoadCleared` override that these fire-once callbacks don't need. The tradeoff is that `SimpleTarget` is marked deprecated in newer Glide. I still need to confirm that `loadBitmap`'s parameter type accepts a `SimpleTarget`, and that the Glide version on the classpath actually exposes `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. If it doesn't, the imports won't resolve.

A test should pin down a few things. `setInviteShare(true)` makes `isInviteShare()` true and enables behaviour tracking. `setInviteShare(false)` clears both. A fresh dialog starts with both false. For the WeChat paths, a manual or instrumented check should confirm that once the image loads, the friends and timeline shares still fire with the bitmap, title and URL as before. That shows the type swap changed no behaviour.